The stamp list screen observes its LiveData using the fragment itself as owner. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and can touch a stale binding or adapter. Observation should follow the view's lifetime instead.

In setupUI, the fragment registers two StampObserver instances, one on stamps and one on errorEvent, with `this` as the lifecycle owner. A fragment outlives its view, so when the view is torn down and setupUI runs again for a new view, the old observers stay registered. Each one keeps a reference to the fragment and reacts to emissions, so one emission can fire several times, and an observer may run against an adapter or binding that belongs to a dead view. The fix is to pass getViewLifecycleOwner() so the observers are removed when the view is destroyed.

I am keeping the registration order, because the comment says observers must be attached before loadStamps. The view lifecycle owner should be available at this point, since setupUI touches the binding. That is still worth confirming in BaseFragment. A test should recreate the view and check that one stamps emission reaches the adapter exactly once.